ProfileActivity is hard to read in two places. The field that decides which profile screen to open is called `id_2`. The name says nothing about its role, even though it selects between view profile, add insurance, add profile, view insurance, physician detail and physician search. The StrictMode guard compares the SDK level against a bare 9, so readers have to remember which Android release that is. This is a readability cleanup that matches similar tidying in the other activities. Routing by the "id" extra and the StrictMode behaviour must stay exactly as they are.

In onCreate the activity reads the "id" intent extra into `id_2`, with a default of -1. UIinitializer then runs a series of `if` checks on that value, 1 through 6, and each one adds a different fragment to `main_profile_fragment_container`. Ids 1 and 4 also log a screen view. Before that, when `Build.VERSION.SDK_INT > 9`, it installs a permit-all thread policy. Nothing is broken. The problem is that the names hide intent: `id_2` reads like a leftover temp, and 9 is a magic number.

I'll rename the field to `screenId`, because it picks the screen this host activity shows. I'll replace 9 with `Build.VERSION_CODES.GINGERBREAD`, which is the constant for API 9, so `> GINGERBREAD` means the same as `> 9`. I could also turn the `if` chain into a switch or an else-if ladder, but that touches control flow. A plain rename and constant swap leaves behaviour obviously unchanged. The extra's key, "id", stays the same because callers probably pass it by that string. The -1 default stays too, so an absent extra still matches no branch. In that case an empty transaction is committed, as it is today.

The other activities that use the same StrictMode guard should get the same constant swap so the comparison reads the same everywhere. `screenId` is private, so no other class depends on the old field name. Id 5 still reads `ProfileMainFragment.mPhysicianInfoList` at `PHYSICIAN_CLICK_ITEM`, and that still needs both to be valid before launch. This cleanup leaves that dependency alone.

A test should launch the activity with each id from 1 to 6 and check that the matching fragment class is in the container. It should also launch with no extra and check that the container stays empty. The StrictMode guard is hard to unit test, but the constant's value equalling 9 is enough to confirm the same threshold.